The impression trackers import ExposureTracker from several different packages, among them app.share.impression.exposure, app.main.impression.exposure and app.modules.impression.helper, so they disagree about where the exposure tracker lives. All of them should use the one shared exposure package. Their lambda classes should also declare their return type, so they line up with it.

Right now QuestionListImpressionTracker imports ExposureTracker from app.share.impression.exposure. Two of the neighbouring trackers point at app.main.impression.exposure or app.modules.impression.helper instead. I'm moving all of them to the single exposure package so there is one ExposureTracker to depend on. I'm not adding another import path per module. The local ItemExposureHandler extends the raw Lambda while it implements Function2<Integer, View, Unit>. Kotlin's Lambda is generic in its return type, so using the raw type probably only leads to warnings or mismatches. I'll make it Lambda<Unit>, which matches the Unit result it already returns.

The same edit applies to every Lambda subclass in the related trackers. Each type argument has to match the FunctionN result it implements: Boolean for the visibility check, String for the id provider, Unit for the callbacks. Any other files that still import the old packages need a look too. A test should confirm that item exposures still produce events through the handler attached to the MultiTypeAdapter.